Several classes that the region loader depends on have had their members renamed: the group cache and its LRU queue, the linked node, the location type definition, and a model field. The loader still uses the old names and no longer compiles. It needs to use the current names while behaving exactly as before. That means the same scene tags, the same collision flags, the same decoration offsets, the same shadow strength and the same cache ordering. Its comments should also name the fields the code actually reads, so readers are not misled.

This file does two things that depend on outside members. When the map view moves, the loader touches cached map groups outside the current region window. For each one it looks up the node in the group cache under the key (archiveId << 16) + mapRegionId. If the node is linked, it unlinks it and reinserts it just before the queue's sentinel, which keeps it recently used. The larger part is location placement. It builds a 64-bit tag, picks between a static model and an animated SceneLocation, places the node in the scene, sets collision flags and adjusts decoration offsets. All of this reads fields of the location type.

The build breaks because those members are now named differently. The cache class, the queue class, the cache's lookup table and list, the sentinel, the node's link field and its unlink method have all been renamed. So have the location type's fields. The risky part is that the location type names moved around rather than simply changing. What used to be interactType is now animationId. What used to be clipType is now interactType. What used to be animationId is now mapIconId. A plain search-and-replace would produce code that compiles but reads the wrong fields. I have to map each use by meaning. The interactive test, which sets the non-interactive bit at 524288, goes to animationId. Every collision guard goes to interactType. Every choice between a static model and an animated SceneLocation, and the animation id passed to it, goes to mapIconId. The other renames are shadingType to ambientSoundId, decorDisplacement to ambientLight, blocksProjectile to solid, and the model height used for shadows to extentNeg. roofBlocksProjectile keeps its name, so the type 12+ branch still passes it unchanged.

I could add compatibility accessors under the old names instead. But that would leave two names for one field, which makes the mix-up above more likely. Updating the references directly keeps a single vocabulary, even though some of the new names are unclear.

In the LRU move, the old guard tested node.next before unlinking. The renamed node now uses next2 for the forward link. I plan to test node.previous and call unlink2. That should be equivalent as long as a linked node always has both links set, and I still need to confirm that against the node class. The splice itself keeps the same four steps against queue.value as the sentinel. Decoration offsets keep their arithmetic: 16 means no change, walls store the value plus 1, objects store half of it plus 1, and the fallback stays defaultDisplacement or 16. The shadow keeps its quarter-height rule capped at 30, provided extentNeg really holds the same measurement that height did. I want to check that in the model class.

The imports change to PatchDecoder2 and ContentBuilder. The comments that name the shading flag, clip type and decor displacement are updated to the new field names so they match the code. Other files that used the old names probably need the same treatment. That is handled alongside this one.

A test should load a region and compare the results with what the previous build produced. That covers tags for interactive and non-interactive locations, the orientation value with the 256 bit, collision flags for walls, ground decorations and objects, decoration offsets for types 0, 2, 5, 6, 8 and 9, and shadow values for type 10 and 11 objects. It should also check that touching a cached group moves it just before the sentinel without corrupting the list.